The "user leaves the app and comes back" helper is copied word for word into both MyCardFragmentTest and HomeActivityTest. Each copy brings its own Instrumentation imports. The two copies can drift apart, and every new test that needs the same lifecycle round-trip would need another copy. One shared version should be available to all JobTest subclasses.

Right now MyCardFragmentTest and HomeActivityTest each have a private static leaveAndComeBack(Activity). Each one gets the Instrumentation from InstrumentationRegistry and drives the activity through pause, stop, restart, start and resume. Both test classes already extend JobTest, and JobTest already holds shared helpers such as the login flow and text(Activity, int). The natural home for this helper is JobTest, as a protected static method with the same name and signature. Callers then need no edits, because the inherited method resolves the same way. I prefer this to a separate utility class because both users already share that base class, and it keeps the lifecycle order defined in one place.

JobTest also needs the Instrumentation and InstrumentationRegistry imports. In MyCardFragmentTest, both imports become unused once the private copy is removed, so I drop them. In HomeActivityTest I drop the InstrumentationRegistry import, and I should check whether Instrumentation is still used elsewhere in that file. The existing tests that call leaveAndComeBack are the check here: they should behave exactly as before.